The ad factory decides which ad platform to create from bare numbers such as 9–12, 5–8, 4, 3 and 0. Nothing ties these to the platforms' own exposure-type definitions, so they can silently drift apart. The mapping should follow each platform's declared type or range.

Right now createPlatform in ADFactory checks hard-coded literals. Types 9 to 12 inclusive go to AdMob.instance(type). Types 5 to 8 go to TopOnForeign.instance(type). Type 4 goes to AdMaxPlatform, 3 to TopOn, and 0 to JASelf. Anything else returns null. The platform classes probably already declare their exposure types as constants: AdMob and TopOnForeign have START/END bounds, TopOn and JASelf have a single PLATFORM_EXPOSURE_TYPE, and there is PLAT_FORM_AD_MAX for AdMax. Since only this file changes, these must already exist. I'll reference them instead of repeating the numbers, so the platform definitions stay the single source of truth.

I keep the order of the checks, the inclusive >=/<= bounds and the null fallback as they are. I do need to confirm that each constant holds exactly the value the literal had, or the routing shifts. A test should map every type from 0 to 12 to the same platform as before, and check that an unused type such as 1, 2 or 13 still yields null.